The Robolectric journey tests, LoginTest among them, leave their screens' windows open when they finish. Late callbacks from one test's background work can then lay out a stale screen inside the next test, making runs flaky and order-dependent. Each test should leave no windows behind.

LoginTest runs under RobolectricTestRunner with no teardown, and Robolectric keeps the windows a test opens. Work started in the background, such as server calls and splash transitions, can still call back after the test returns. When it does, it lays out views on a root that belongs to a finished test while the next test is running. I want a shared helper in AppDriver that removes every view root WindowManagerGlobal still knows about. I will call it from an @After in each test class: LoginTest, RecoverTest, LaunchTest, RegisterTest, CommunityContainerTest, SSOTest and LogoutTest. One shared helper keeps the fix the same in every class instead of adding ad-hoc activity cleanup to each.

LoginTest only needs the org.junit.After import and a closeWindows method that delegates to the helper. Its test bodies stay as they are. Once stale windows stop doing work, some assertions in other classes may have been passing only by accident. SSOTest and LogoutTest probably need explicit AppDriver.settle waits before they follow to the next activity or check splash visibility. The check that matters is that each class passes both on its own and in any order within the full suite.